The base and main activities had their tablet and master-detail API reworked, and the empty detail-pane fragment still uses the old members: the tablet flag, the current master fragment, the master's "detail cleared" callback, the selected-tab title and colour getters, and the toolbar title setter. It no longer builds. I want it moved onto the activity's current API so the tablet empty pane works as before: it notifies the master, shows the coloured placeholder text, sets the welcome/login background and logo, and puts the user's name in the title on the preferences screen.

The empty fragment reads `getBaseActivity().isTablet` and `currentFragment`. On tablets it tells the master fragment its detail pane is empty through `onDetailCleared`, then inflates the tablet logo layout. `updateEmptyView` colours and fills the placeholder text from `getSelectedTabTitle` and `getSelectedTabColor`. It picks the gradient background for `WelcomeFragment`/`LoginFragment` masters and calls `updateUserName` for `PreferencesFragment`, and `updateUserName` finishes with `setToolbarTitle`. None of these members match the activity any more. The tablet flag is now `tabletLayout`, the master is `leftFragment`, and the title setter is `setTitleForMode`. Empty-state text and colour come from `getEmptyStateText`/`getEmptyStateColor`, and the master's notification hook is `onReady2`. That last name is unclear, so I'll confirm on the base fragment that it plays the "detail cleared" role the comment still describes before relying on it.

I'll switch the call sites directly rather than add forwarding aliases on the activity. The other fragments are moving to the same names. I've seen this in the edit-profile, edit-group and map screens. Keeping two spellings of the tablet flag or the master reference would only let them drift apart. Here I read the `leftFragment` field directly. The edit-profile screen goes through `getLeftFragment()` instead, and both should resolve to the same master.

The existing null check on the master before notifying it stays, and so does the null check on `emptyText`. `instanceof` is already null-tolerant. `toUpperCase` will throw if the new empty-state text getter can return null, so I should check what it returns when no section is selected. A test on a tablet configuration should check four things. The master's hook fires when the empty pane is created. The placeholder text matches the activity's empty-state text and colour. A welcome or login master gets the gradient background. A preferences master makes the title show the user's name.